The code calls DensityUtils through several different spellings of the same dp-to-pixel conversion (dpToPx, dip2px, dp2px). Call sites should use one consistent conversion helper, so readers don't wonder whether these differ and the duplicate entry points can go away.

ItemVideoHolder converts 5 dp to pixels with DensityUtils.dpToPx when it hands a corner radius to FrescoImageLoader.displayRoundImage. It does this twice: once for the thumbnail, and again for the add icon on position 0. Other holders and adapters do the same job through dip2px or dp2px. Having three names for one conversion makes the call sites inconsistent. It also keeps redundant methods alive in DensityUtils. I'm settling on dipToPx and moving every call site over to it. I'm not keeping the old names as aliases, because aliases would let the drift come back.

In this holder, both displayRoundImage calls switch to dipToPx and keep the same context and value of 5. The same sweep covers the audio holder, the background pickers, the contact adapter, the guest view and PerfectInfoActivity. That includes ContactChooseAdapter, which uses a float argument, so dipToPx probably needs to accept floats. Before calling it equivalent I still need to check that dipToPx rounds the same way as the old helpers. Once no callers remain, the old methods can be dropped. A test should check that dipToPx gives the same pixel values the previous helpers did for typical inputs like 2, 5, 10 and 16 dp.